On the top-up screen, scanning a card whose result has no PIN tries to open the redeem flow's PIN-scanning screen, using an action that belongs to the redeem screen rather than to top-up. That is the wrong flow for a top-up, and from this screen the navigation probably fails. A top-up scan should always check the scanned card and put the code in the PAN field, whatever the PIN state. The hand-off to the top-up detail screen also needs to pass its card model and codes under the argument names that screen now declares, so the screen builds and works again.

Right now the success callback of getStoreCheck in TopUpFragment branches on it.pin. When the pin is null or empty, it calls navigateTo with RedeemFragmentDirections.actionRedeemFragmentToScanPinCodeFragment and the scan result converted by toStoreCheckModel. Otherwise it calls viewModel.checkCard with barcode, falling back to cardNumber and then to an empty string, and writes the same value into panCodeEditText. The PIN branch navigates with the redeem screen's directions. It uses an action whose source is the redeem destination, so from top-up it probably can't resolve, and even if it could, it would send the user into a redeem-style PIN step that a top-up doesn't need.

I'll remove the branch and always run the check path. I could instead add a top-up-specific PIN action, but a top-up only needs the card identified. checkCard with the barcode-or-cardNumber fallback already covers that, and it is exactly what the non-PIN-less branch does today. Once the branch is gone, the imports of RedeemFragmentDirections, navigateTo and toStoreCheckModel are unused and go too. One edge case stays as it is: when both barcode and cardNumber are null, an empty string is still checked and shown.

Separately, the call to actionTopUpFragmentToTopUpDetailFragment uses the argument names result, barcode and pan. The detail destination's arguments are now cardDetail, panCode and cardNumber. In the same change, that detail fragment moves to the renamed ResultModel fields (result, dismiss), calls showResultDialog without the fragment argument, and uses showKeyboard as an extension. So this file must use the new names to compile. The split by length stays the same: codes of 30 or more characters go in panCode, and shorter ones go in cardNumber. Reusing the name panCode for the long barcode is a bit confusing, and the nav graph's meaning for it still needs a look.

A test should pin down that a scan result with an empty or null pin calls checkCard and fills panCodeEditText, with no navigation attempt. It should also check that the fallback order is barcode, then cardNumber, then "". For the detail hand-off, it should assert the boundary: a 29-character code arrives as cardNumber, and a 30-character code arrives as panCode.